In the note input list, each time a row is rebound while scrolling, another text listener is attached to its edit field and none is ever taken off. Recycled rows then write typed text into the stored text of several positions, which corrupts saved notes. Each row should update only the position it currently shows.

Right now `setBean` creates a fresh `AdapterTextWatcher(position)` on every bind and adds it to `editNoteText` with `addTextChangedListener`. The watchers from earlier binds stay attached. Once a view holder is recycled, typing in its field fires every old watcher, so `textMap` gets entries for positions that are no longer on screen. Setting the text during the bind probably fires them as well, which would overwrite other rows' stored text.

I want to keep exactly one watcher per binding. I'll add a `textWatchers` map keyed by `RecyclerItemNotetextInputBinding`. `HashMap.put` returns the previous value, so when a binding already has a watcher I can remove it from `editNoteText` before attaching the new one. I could instead make a single watcher per holder that reads a mutable position, but that would mean changing `AdapterTextWatcher`, and swapping watchers keeps the change inside this adapter. The map only grows to the number of bindings that are created, so its size stays bounded. A test should rebind one binding to different positions, type into it, and check that only the latest position's `textMap` entry changes.